The insurance detail list adapter no longer builds against the current shared recycler adapter base class and the updated item layout. It needs to compile again and keep showing the coverage-type label (商业险, 商业附加险, 交强险) for codes "1", "2" and "3", as it does today.

The view holder in InsuranceDetailAdapter overrides bindData(int, InsuranceDetailBean). It sets the bean on the binding and writes a label into binding.insuranceTypeText based on getCvrgType(). The base adapter's per-item hook is probably now called onBindItem, so the old override no longer matches anything. The label's view id in the item layout probably became textView, so the generated binding no longer has insuranceTypeText. DiscountVolumeaAdapter has the same rename to textView, which points to a shared layout or binding convention rather than a one-off change. I want to rename the override and the field reference. I do not want to add a compatibility shim in the base class, because that would keep two hook names alive.

The switch behaviour stays exactly as it is. I only rename things and do not change the labels or which codes set them. Any other adapter that subclasses BaseRecyclerViewAdapter still needs a look, to check it overrides the new hook name. InteractionDetailViewModel changes in the same sweep: it now wraps getWxGender() in String.valueOf, so the bean's getter type probably changed too. A test should bind beans with codes "1", "2" and "3" and assert the exact label text ends up on binding.textView.